During the login gates, two things behave badly. On the EULA step, the Next button can be tapped before the consent box is ticked. On the enter-password step, a wrong or empty password brings up the generic "unknown error" alert. It should show the same invalid user or password message that sign-in shows. Both gates need correcting and covering by the routing test.

Today the EULA fragment calls setEulaChecked only from the checkbox's click listener. The Next button's enabled state therefore never matches the unticked box when the screen first appears. The fix is to apply the checkbox's current state once during setup. The enter-password fragment's catch block logs the failure and always shows the unknown-error alert, whatever went wrong. A refused password gives the user no useful hint. I want to reuse the mapping that sign-in probably already uses rather than write new alert text. So I turn the exception into an error code and let AlertViewModel's alertForErrorCode choose the alert. An ABSException supplies its own code. AuthenticationWorkerImpl's InvalidPasswordException maps to the invalid-user code. Anything else maps to the local-error code. Whether that path produces the right alert for local errors still needs a look.

In GateRoutingTest I assert that button_eula_next is disabled right after the EULA gate appears and before the checkbox is clicked. For the password gate I loop over a wrong password and an empty one, because empty input must take the same path. For each, I fill the field, submit, fetch the latest dialog from ShadowDialog and check that it is showing. I dismiss it so the next attempt starts clean, and I compare its message view with global_alert_invalid_user_or_password_description_text. The correct password still has to clear the gate afterwards.